Error reporting across the API and presenter classes passes bare negative codes such as -2, -3 and -4 to ErrCode.msg and to the callbacks. Readers cannot tell what each code means without looking it up. Make these call sites name their error codes, with no change to the values callers receive.

In FavoriteVideoApi, both request paths catch any Throwable and call callback.onApiFailure with a bare -2, its message from ErrCode.msg(-2), and a null response. As the comment warns, that catch also swallows failures thrown from inside onApiSuccess. The same -2 literal shows up in SettingApi, DramaApi, RegisterApi and FeedSurveyApi. FeedSurveyApi also passes -4 when the network is down, and the presenters pass -3 for empty or missing feed data. Spelling the meaning out at each site avoids typos and makes grep work. I'll refer to the named ErrCode codes instead, PARSE_ERROR for -2, NO_NETWORK for -4 and DATA_ERROR for -3, rather than adding local constants per class.

The numeric values have to stay the same, because integrators probably branch on them. So PARSE_ERROR must equal -2, and I need to confirm ErrCode.msg still maps each one to the same text. The log lines that hardcode "code = -3" keep that text. The catch-all behaviour is not touched. Tests should pin down that a parse failure still reports -2 with a null rsp, and that an empty feed reports -3.